The sales import test finds the imported customer by pulling every customer row and filtering them by full name in an inline loop. The import/export tests keep their own private helper that does the same search. This duplication makes the tests harder to read and to maintain. The sales test should state its intent briefly by sharing a single lookup in the common connector test base.

The SalesJobsTest case runs import_from_buffer. It then calls selectRows on customer with no filter and walks the resulting DestinyMap by index. For each row whose full_name equals "Hurtownia Import", it collects the id as a Long. Finally it asserts that exactly one id was found and that sale_doc holds two rows for that customer. ImportExportJobsTest has a private static rowsWith that does the same scan but returns the matching DestinyMap rows. Two copies of that loop are one too many. So I am moving rowsWith into the abstract ConnectorJobTest as a protected static method that sits next to selectRows, and ImportExportJobsTest loses its private copy.

In the sales test I am keeping the rows rather than mapping them to ids. That lets the size assertion print the matching rows, where before it printed the whole customer map. The id is read from the first row only after the size check passes. The ArrayList import is no longer needed here. The test should still fail if the import creates zero customers or a duplicate one, and it should keep pinning down exactly two sale_doc rows for that customer.